The payment plugin writes the same masked argument summary in two places, the debug log and the Ali log, each built by its own copy of the string concatenation. If one copy changes and the other does not, the token in argument 2 could end up in one log. The summary should have one source so both logs always match and both keep the token masked.

In the payment entry point, CDVPayPlugin builds the argument summary twice. The LogUtil.d line and the AliLog call each concatenate args.optString(0), args.optString(1), a literal "***" in place of the third argument, and args.optString(3). Today both copies mask the token. The risk is that someone later adds an argument or changes the format in one place only, and the token leaks into the other log.

I'll compute the masked summary once into a local string and pass it to both calls, with a short comment saying argument 2 is the token and stays out of both logs. The blackBox log line does not involve the argument summary, so I leave it as it is, and the same goes for the getPay branch below. A test should check that, for a given action and args, the debug message and the Ali message contain the same summary with "***" in the third position and never the token value.